The branding helpers for edit text fields carry a leftover "2" suffix on their names (applyEditTextCursorColor2, applyEditTextBranding2). Nothing in the names explains it, and it makes the API confusing. The helpers should have plain, clear names, and every caller, including the new-chat compose box, should keep the same cursor tinting.

In the new-chat fragment, the message compose EditText gets its cursor tinted to PrimaryContentText through BrandingUtils.applyEditTextCursorColor2. That helper loads cursor_searchdrawable, applies a color filter, and sets it as the cursor on API levels above 28. Below that it uses reflection on TextView's cursor fields. The suffix has no clear meaning, and no unsuffixed version sits next to it. So I am dropping it and naming the helper applyEditTextCursorColor. The background variant gets the same treatment and becomes applyEditTextBranding.

The rename is only safe if every call site moves in the same step. ChatFragment2's compose editor also calls the old name, and other callers probably exist, so I still need to search the project for any remaining "2" references before building. The behaviour here must not change: same view, same color resource, same input type flags. A test should check that the compose field's cursor is still tinted on both API paths, above and below 29.